Around the turn of the year, calendar views and widgets misbehave. The selected date in the expanded monthly widget, weather placement in the month view, and the dual-week range all go wrong, and event time labels in the expanded widget come out wrong. Dates should match their day codes on every date.

The date codes here are 8-digit strings that get compared with DayMonthly.code. In this file the event time text for the expanded monthly widget checks WidgetMonthlyCalendarExpandProvider.selectedDate against dateStart and dateEnd, both formatted with "YYYYMMdd". The capital Y pattern is probably week-based year, not calendar year. So in the last days of December or the first days of January the year part can be off by one. Then the equality check fails, and the string "<" comparison against dateEnd orders the days wrongly, so the wrong time range is shown. The fix is to format with "yyyyMMdd" so the year is the plain calendar year.

Fixing only this file would not help, because selectedDate, the MonthView weather lookups and the dual-week bounds must all produce the same code. I change every "YYYYMMdd" use in those places together. Other places that build day codes probably need a search for the same pattern. The string comparisons only order correctly while the codes stay fixed-width 8 digits, and the calendar-year pattern keeps them that way. A test should format dates such as December 30 and 31 and January 1 and compare the results with DayMonthly.code, checking both the equality case and the less-than case.